The lazily created view providers in the region picker screen, and in the other activities like it, are built on the project's own functions.Producer interface and lambdas.BaseLambda base class. At each LazyHolder field they are cast to Producer. We want these providers on the standard Kotlin function types instead, matching how LazyHolder is used elsewhere, so that the casts and the duplicate in-house lambda types are no longer needed.

Right now RegionPickerActivity declares SearchBoxProvider and ListProvider as inner classes that extend BaseLambda and implement Producer. Each overrides produce() to build a ChatInputWidget or the region list. The searchBox and listView fields wrap them in LazyHolder behind an explicit (Producer) cast. I plan to move both providers to kotlin.jvm.internal.Lambda with Function0 and rename produce() to invoke(). The constructors keep calling super(0), and the arity still matches. Once that is done the casts are redundant and can go, which probably means LazyHolder already takes a Function0 directly. I'll confirm that before relying on it.

The same conversion has to happen in IdentityCodeActivity, TransactionDetailsActivity, DriverTransactionHistoryActivity and the other activities. One of them extends references.LambdaBase rather than BaseLambda, so both base classes have to be replaced. Converting only some screens would leave a mix of the two styles, so I'll do them all together.

The bodies of the factories stay as they are, including the adapter that gets one view type per ItemType constant, so the behaviour should not change. What I want a test or a manual check to confirm is that each LazyHolder still builds its view on first access, after onCreate, and returns the same instance afterwards. It should also confirm that nothing still calls produce() on these providers. After that I'll check whether Producer and BaseLambda have any remaining users before deciding whether to remove them.